MainActivity still starts and stops the app's own ChatService for instant messaging, even though the IM connection now comes from the lorlaren IM library's NettyService. The main screen should start the library's chat service with the logged-in user's token, IM uuid and app key, and stop it when a new intent arrives. That way only one IM connection backs the app.

Right now MainActivity imports com.quavarix.dyrsty.service.ChatService. When a LoginResult exists, it builds an intent for that class and puts the extras im_token, im_uuid and im_app_key on it from getToken, getImuuid and getApp_key. In onNewIntent it builds another intent for ChatService and calls stopService before reading the new bundle. LoginActivity.startActivityForceExit is moving to com.lorlaren.im.lib.chat.NettyService in this same change. If MainActivity kept ChatService, login would start one service and forced exit would stop a different one, so the connection could outlive a logout. The smallest fix is to swap the import and the two class references and leave the extra keys alone. That assumes NettyService reads the same im_token, im_uuid and im_app_key names, and I still need to confirm it does.

I also need to check the manifest. NettyService has to be declared there, and the old ChatService entry and class may become dead and should go if nothing else references them. A test should check two things. After login, MainActivity starts NettyService carrying all three extras. And onNewIntent stops that same service, so a forced exit leaves no IM service running.